Under the Robolectric tests, the fake media content provider cannot handle a MediaStore.scanFile request, such as the one a camera's file:// output triggers. The scanned file should get a row and a content URI, so that flows relying on scanning work in tests.

The test-side MediaProvider keeps a map of rows from id to file path and hands out ids from nextId. Its delete removes rows by the id parsed from the URI and returns how many went away. What it lacks is a call override. MediaStore.scanFile probably reaches the provider through ContentResolver.call, so in tests a scan of a camera's file:// output gets nothing back, and no row exists for that file.

I'll override call(method, path, extras) so it treats the second argument as the file path. It takes the next id, stores the path under it, and returns a Bundle whose Intent.EXTRA_STREAM holds that id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the Intent and Bundle imports. I won't switch on the method name. Whether the real scanFile reads the URI back from that key still needs a look. A test should check that scanning a path adds a row with that path and that the returned URI resolves to the file.